The WCS web-service polling classes, such as the one that collects InventoryInfo, pass the log category to every AesLogImpl call as the bare number 8192. A reader cannot tell which subsystem that number means, a search for the portal category misses these calls, and the number can drift from the real category definition. I want every such call in these polling classes to use the named portal category from the shared logging interface. Log output, message text and which messages go to which category should stay exactly the same.

Right now this InventoryInfo collector logs everything through AesLogImpl.getInstance() with a literal 8192 as the first argument. That covers error1 for the invalid-parameter guard, error when the first WcsMonitorInfo is not up, and info1 for the session and paging messages. It also covers trace for the added and updated object IDs, trace4 when persist throws, info and error in the block that deletes stale objects, and trace1 when the switch parent is missing. Each call passes the same number, and nothing in the file says what it stands for.

The cause is plain: the category is a magic number copied into each call. The sibling collectors I am touching alongside this one, RetrieveIosApForWebServiceCG, RetrieveCdpPortNeighborsForWebServiceCG and RetrieveLradForWebServiceCG, repeat the same pattern. So the problem is package-wide, not a quirk of one class. If the category's value were ever renumbered in the logging library, these calls would quietly log under the wrong subsystem, and no compiler would catch it.

I could add a private static final int in each class, or one shared constant somewhere in the polling package. That would only give the magic number a local name and keep a second definition that can still drift. The logging interface com.lorrono.common.logging.AesLog probably already defines the category constants that AesLogImpl filters on. Referencing AesLog.LOG_PORTAL directly ties each call to the one definition the logger itself uses. That costs one import per file, next to the AesLogImpl import already there, and avoids any new type. I keep AesLogImpl.getInstance() as the entry point, because changing how the logger is obtained is outside this task.

The main edge case is value equivalence. This is meant to be a pure refactor, so I still need to confirm that AesLog.LOG_PORTAL really is 8192. I also need to confirm it is an int that fits the same overloads of error, error1, info, info1, trace, trace1 and trace4 that are called today. If it were a different value, portal log filtering would change without any compile error. If it had a different type, overload resolution could pick another method. Message strings, argument order and the extra arguments, such as the IP address, the object ID or the exception passed to trace4 and error, stay as they are. Calls that take no category, such as AesLogImpl.getInstance().throwing(e) in the IosAp collector, are left alone.

Beyond this file, the same swap has to happen in every collector under com.cisco.server.polling.custom that uses the literal, including the ones not listed above. Each one needs the AesLog import added. After that, a search of the package for a bare 8192 passed to AesLogImpl should come up empty. Any hit that is left either needs the same treatment or a look to see whether it means something else.

For tests, the most useful check pins down that AesLog.LOG_PORTAL equals the value these classes used to pass. That way a future renumbering of the constant shows up as a deliberate change. Beyond that, a test on one collector can capture the logger output for the invalid-parameter path, where the method returns null before any network work. It should assert that "Invalid paramters." is still logged at error level under the portal category. The polling logic and return values don't change, so existing behaviour tests for the collectors should pass without edits.